In the list of expenses that can be attached to an electronic payment, a row for an expense with no payment type can show another expense's payment type after scrolling, because rows are recycled. Such rows should show no payment type, so users are not misled.

In the adapter's bind method, the amount text is always set from the expense's AmountBlock. The payment type text, however, is set only when getDocument().getPaymentType() is non-null. When a recycled holder that last showed an expense with a payment type is bound to one without, paymentTypeText keeps the earlier title. The comment above that block even describes this stale-value behaviour. The cause is simply the missing else branch.

The fix I favour is to clear paymentTypeText to an empty string when the payment type is null, and to reword the comment to say the text is cleared. I could hide the view instead, but that may shift the row layout, and a blank text matches how the other fields are always rewritten on bind. Nothing else needs to change. A test should bind a holder to an expense with a payment type, then rebind the same holder to one without, and assert that the text is empty.